A template tuple with no fields should work as a wildcard that matches every tuple of its class. Right now SuperTuple.matches returns false whenever the field counts differ, so an empty template of the base tuple class matches only empty tuples. That means there is no easy way to read or take "any tuple" from a space.

Today SuperTuple.matches rejects a null tuple or one that is not an instance of the template's class. It also rejects any tuple whose numberOfFields differs from the template's. After those checks it compares the fields one by one with Field.matches. A template with zero fields therefore passes only for tuples that also have zero fields. I want an empty template to mean "any tuple of this class or a subclass". So I am splitting the combined condition. The null and class checks stay first, then a zero-field template returns true, and only after that does the count check apply. The class check has to come before the empty case so that an empty template still limits results by class.

I could have made Field.matches treat a missing field as a wildcard. The count check sits in SuperTuple, though, so the special case belongs there. I also update the class comment and the method comment to describe the new rule. Tests should cover these points. An empty template matches tuples of several lengths. It still rejects null and tuples of an unrelated class. Non-empty templates still need an exact field count. Callers that depended on empty templates matching only empty tuples probably need a look.